Push notifications from the GeTui intent service crash on devices running Android versions below O. There, no notification is ever built, so the app throws instead of showing the push. Pushes should display on older devices the same way they do on O and above.

In GeTuiIntentService, `notification` starts as null and is only assigned inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch. The next statement dereferences it with `!!` to add `FLAG_AUTO_CANCEL`. On pre-O devices that throws, and no notification appears. The existing comment even says so. The fix is an else branch that builds the notification without `setChannelId`, since channels don't exist below O. It uses the same ticker (`contentJson`), content text, title, large icon, small icon and content intent as the O path, so the result looks the same on both.

I could drop the version check and call `setChannelId` conditionally on a single builder. An explicit else keeps the code shape and changes little. Once both branches assign, the `!!` can no longer fail. A test should post a push on a pre-O device and check that a notification appears and auto-cancels when tapped. On O and above, behaviour should be unchanged.